Our Compose screens look up strings and layout node constructors through several small in-house helpers. There are at least four different StringResources classes in different packages, plus a shared ComposeNodeFactories.CONSTRUCTOR constant. This makes the UI code inconsistent and harder to follow, and it could drift from how Compose itself resolves these values. The phase screens (weight, pace and calorie sections) and the other screens that use these helpers should resolve string resources and create layout nodes through the standard Compose UI APIs. Rendered text and layout must stay exactly as they are today.

Right now PhaseScreens resolves every visible label through app.res.StringResources.stringResource(composer, id). That covers the close-button title, the current and target weight labels, the pace title, the three pace captions and the calorie title. Each of its three layout-node emission blocks takes the factory from ComposeNodeFactories.CONSTRUCTOR before calling startReusableNode and createNode. Other screens do the same thing through their own wrappers in app.resources, app.resources.strings and app.strings. Nothing is visibly broken, but there are parallel copies of one helper with slightly different homes. Any of them could drift from what Compose's own stringResource does, and a reader has to check each one to trust it.

The fix is to call the framework directly. Strings go through StringResources_androidKt.stringResource. Node factories go through ComposeUiNode.Companion.getConstructor(), which PhaseScreens can reach already because ComposeUiNode is imported. I could instead keep one of the in-house wrappers and point all the others at it. That would still leave a project-level indirection around something Compose already provides, and it would not remove the ComposeNodeFactories constant. Going straight to the framework calls gives one obvious source of truth. It is also the same move the other screens in this batch are making.

The main trap is argument order and arity. The in-house helper takes (composer, id). The framework function takes (id, composer, changed), and I pass 0 for the changed bits, as the other converted screens do. The id is an int and the composer is a Composer, so a swapped call should fail to compile rather than silently pick the wrong string. Still, I want every resource id to stay attached to the same variable it has now. Putting the pace captions' slow, middle and fast ids in the wrong slots would compile fine and show the wrong text.

For the node factory, I keep the surrounding emission sequence exactly as it is. That means the ComposeNodeCompanion.COMPANION.getClass() call, startReusableNode, the inserting check with createNode versus useNode, and the setter order with the key hash before the modifier. Only the source of the factory value changes. The comment about setter order still holds, and I will not reorder anything around it.

Beyond this file, the matching edits belong in BelraVoScreens, WaterProgressKt, GroupOptionsButton, ComposableLambda and probably more screens. In each except ComposableLambda, the old StringResources import is replaced with the androidx.compose.ui.res import. Once all callers are moved, the ComposeNodeFactories import may become unused here, and that needs a look. The in-house StringResources classes and the ComposeNodeFactories constant should not be deleted until a project-wide search confirms nothing else still calls them. I also need to make sure that removing the app.res import leaves no dangling reference in the rest of PhaseScreens.

A test should pin down that every label in the phase screen still renders the expected resource string. This includes the pace title and its three captions, and it must cover both the pace-visible branch and the calorie row. A screenshot or semantics-based UI test that finds each text by its resolved string would catch a misplaced id. A recomposition test, for example changing the target weight, should confirm that nodes are reused rather than recreated and that the layout tree matches the current structure.